The logging switches in HttpDnsLog have names that do not say what they control. The flag that gates the SDK's own diagnostic messages (info, warn and error output from the interceptors, parsers, cache, network monitor and package helpers) reads like a general "trace" switch. The separate flag that gates the per-host expiry summary in HostRecord reads like an unrelated "extra property" marker. Anyone reading or toggling them has to guess their purpose. I want both flags renamed to say plainly what they govern, with logging behaviour unchanged, so that future code uses the right one.

In this interceptor, every diagnostic call is wrapped in a check on HttpDnsLog.TRACE_ENABLED. That covers the warn when the step is not requested but a previous response exists, the error when there is none, the error in the catch block, the info when the host passes the isAllowed check, and the error and warn near the end of intercept. Other classes read the same field in the same way. CacheLookupInterceptor copies it into a local logEnabled first. HostRecord uses a second field, EXTRA_PROPERTY_SET, to decide whether to build its expiry summary. Both names describe neither what they switch on nor who they are for. That is the whole problem.

I will rename the first field to internalLogEnabled and the second to reportEnabled, and leave the static-field access pattern alone. Wrapping the field in an accessor method is tempting, but every call site reads the field directly. One site also caches it in a local. A method would touch the same lines and add nothing. The message arguments stay exactly as they are, including the StringDecoder and StringDecryptor lookups. Only the guard expression changes in this file, and the early return through chain.proceed() and the Response2.Builder results are unaffected. The declarations in HttpDnsLog must be renamed too, along with whatever code sets them, probably a public setter or an init path. Any remaining reader of the old names will stop compiling, so I will go through every module, including the files I am not editing here, until the build is clean.

The risk is mixing up the two flags, for example putting an internal-log guard where the report flag belongs. A test should switch the internal-log flag on and off and confirm that this interceptor's warn and error output appears only when it is on. A second case should show that toggling the report flag alone changes whether HostRecord emits its summary and has no effect on interceptor logging.